The small SkuHandler lambda classes store their captured callback in a field named `arg$1`. That name tells a reader nothing about what the field holds. The fields should have names that say what they hold, so these classes read clearly. Behaviour must not change.

SkuHandler$$Lambda$59 is an Action that holds a SkuHandler.DeleteProductsCallback. Its run() calls onComplete() on that callback. The private final field is named `arg$1`, which hides what it is, and the same pattern shows up in the sibling classes. I'm renaming the field in this class to `callback`. That matches the Lambda$17 and Lambda$18 classes, which hold a SyncServerCallback. Lambda$180 holds a ProgressListener, so its field becomes `progressListener`. I'm not renaming the class or the lambdaFactory$ method, because callers probably reach the class through that factory and I don't want to touch those call sites.

The field is private, so only the constructor assignment and the read in run() need to change. Nothing outside the class can reference it. It's worth a quick search for any reflective access by the old name, though that seems unlikely. A test should pin down that the Action returned by lambdaFactory$ still calls onComplete on the exact callback it was given, once per run.